Creating an album from the store popup never closes the create screen on success, because the server reports success with stat 1, not stat 0. The screen should close on real success and hand the new album's cid back to whoever opened it, so the caller can use the album right away.

Right now the callback in CreateStoreAlbum closes the activity only when stat is 0 and msg is "success". The server actually answers a successful create with stat 1, so the screen stays open after a good save. The caller also gets nothing back, even though the response carries the new id under result.cid. The fix is to check for stat 1 together with "success". On that path I call setResult with RESULT_OK and an Intent holding cid, read via getJSONObject("result").getIntValue("cid"), and then finish.

The toast of the server message still shows in every case, so failures keep their feedback. The caller probably needs to start this screen for a result and read "cid"; that still needs a look. A test should pin down that a successful create finishes the screen with RESULT_OK and the right cid, and that a failure leaves it open and shows the message.